When the member picker runs in single-select mode and the user confirms a choice, nothing reaches the screen that opened it. Group screens that add members expect the picked members' login ids back, under "newmembers", so that they can update the group. The picker should return them.

SingleSelectBizHelper does only one thing today: it overrides supportsEmptyResult to return false. It does not override onConfirm, so confirming probably falls through to whatever the BizHelper base does. Nothing sets a result that the group openers can read, since they look for "newmembers". The group member test used to fake this by setting the result on the picker by hand. That test now picks a row and presses btn_confirm, so the confirm path itself has to produce the result.

I will override onConfirm to set RESULT_OK with getMembersText() under "newmembers" and then finish the activity. This matches how GroupBizHelper answers. Unlike that helper, this one has no group id, so I will not filter out existing members or compute "allmembers". A test should pin down the real flow: open the picker from the group member list, confirm one row, and check that the list grows and the picked person shows up.